The hold and history list item bindings expose view fields whose names no longer say what the views are. The hold item's notify value goes into a field named like a caption label. The image that shows the book's format is called a favorite or cover icon. The delete button's helper is named as if it set a "state" when it only sets visibility. Rename these so the names match each view's role. This avoids confusion and prevents values being wired into the wrong view.

In the hold item binding, the notify text from the view model goes through TextViewBindingAdapter.setText into labelNotify. The format icon goes through setIconFormat into iconFavorite. The delete button gets its value from BindingAdapters.setButtonState, which only sets visibility when the value is non-null. The names are misleading. labelNotify holds data, not a caption. iconFavorite shows the format. iconIndicator sits among the constructor arguments where a delete icon is meant. The real caption label is passed as labelNotifyCaption. I'll rename the data view to textNotify, the caption argument to labelNotify, and the two image fields to iconDelete and iconFormat. The adapter becomes setButtonVisibility, which matches its doc comment. The history bindings, both the default and the large-layout implementation, get the same treatment: coverIcon becomes formatIcon.

Because the binding classes follow the layout ids, the layout XML ids probably need renaming too. Every Kotlin caller that touches these fields, and any XML attribute that references the button adapter, still needs a look. The dirty-flag masks and the binding order stay as they are, so behaviour should not change. The null guard in the visibility adapter also stays. A test should check that a hold item puts the notify string into textNotify, the format drawable on iconFormat, and the delete visibility on buttonDelete. A null visibility should leave the button untouched. The history item should put its format on formatIcon in both layouts.